When a page posts a form and the pipeline declines to handle that request, the web view still gets an empty HTML response. The POST is swallowed and the submission is lost. A POST the pipeline dismisses should go ahead in the web view, the same way a dismissed link is left for the web view to load.

In WebPageClient's request interception, the client builds a ContentRequest for a form POST, adds the navigation parent parameter, passes it to contentRequestSink, and always returns an empty "text/html" WebResourceResponse. That empty body stops the WebView from sending the POST, which is right when the pipeline carries the request. The routing is now flipping, though. The handler dismisses requests whose current page and parent are both in-app (not `_renvitro_externalbrowser=1`) unless they come from the menu. So a post from an app page comes back Dismissed, and nothing sends it.

The fix is to look at the sink's result and return the empty response only when it is not PipelineResult.Dismissed. Otherwise I return nothing, so the WebView performs the POST itself. This mirrors how the link path already lets dismissed links through. Returning the actual content from the pipeline would be heavier, and it isn't needed. The screen test should check that a POST from an app page is not answered with an empty body, and that a link stays on the same web view.